The classify popup reads items out of its small-category and large-category adapters by downcasting every element to GroupGoodsInfo or ScreenItemInfo by hand, in the click handler, the default selection and the selected-category tips. The adapters' element type is not known to the compiler, so a mismatch would only surface as a ClassCastException at runtime, and the casts clutter code that is already fiddly. The adapters should expose their item types so this popup can read `check`, `code` and `name` directly, with the same behaviour as today.

Right now ClassifyPopupWindow treats both adapters' `data` as holding loosely typed elements. The small-adapter item-click listener casts `data[position]` to GroupGoodsInfo before passing it to `checks`. The block that resets the selection casts `classifySmallAdapter.data[0]` to GroupGoodsInfo to set `check = true`. The delete path casts `classifyLargeAdapter.data[checkId]` to ScreenItemInfo to post its `code` on the "screen_category" event. The tip-refresh code casts to ScreenItemInfo to fill `tvCls1` and `tvCls2` from `checkClsTip1` and `checkClsTip2`.

The casts exist only because the adapters don't declare what they hold. The cleaner fix is to give ClassifySmallAdapter and ClassifyLargeAdapter concrete item types, GroupGoodsInfo and ScreenItemInfo, in their base adapter's generic parameter. I'm changing those adapter classes in their own files. Once `data` is typed, every cast here becomes redundant, and I remove them rather than leaving unchecked casts around. I could keep the casts, or use safe casts with a null fallback, but either one hides a mismatch the compiler can now catch. Anything else that fills these adapters has to supply the declared types. Callers elsewhere in the project that still cast may need the same cleanup and should get a look.

Behaviour should not change. The indices stay the same: `position`, index 0, `checkId`, and the first two sorted keys of `checkChild`. The existing bounds assumptions come through unchanged. Index 0 on the small adapter still assumes the list is non-empty. The sorted-keys access still depends on the surrounding branch having checked how many categories are selected. I am not changing either of those.

A test should check three things. Clicking a small item still toggles its `check` and updates `checkChild`. Deleting the currently expanded large category still posts that category's `code`. The tips still show the names of the first one or two selected categories.